Each currency download through the popup's text-download helper opens an HTTP client and never shuts it down. The connection and its response stream stay open after every fetch, whether it succeeds or fails. Every download should release its connection resources when it finishes, so repeated rate refreshes do not pile up open connections.

Right now downloadText builds a DefaultHttpClient inside the try block. It executes a GET, wraps the entity's content stream in a BufferedReader and joins the lines. On failure the catch path rethrows through rethrowUnchecked, so any I/O error reaches the caller unchanged. Nothing ever calls shutdown on the client's connection manager, so the connection and the underlying stream are left to the garbage collector. This happens on success and on every exception path.

The fix is to shut the connection manager down in a finally block. For the finally to see the client, I have to create it before the try. Shutting the manager down also closes the response stream and frees the connection, so I don't need to close the reader or content stream on every path. The rethrow behaviour stays exactly as it is, since finally runs after the throw. A test should check that the manager is shut down both after a normal read and after execute throws, and that the exception still reaches the caller unchanged.